The JunTuan tests cover following a poster and the fan list, but nothing checks the other direction. A signed-in user who follows someone, opens their own home page, and taps the "following" count should see exactly the person they just followed. That screen is reached from the home page's post list header, not from the detail screen, so a regression there would go unnoticed today. I want this journey covered end to end against the test server, checking both the count of entries and who is listed.

The existing JunTuan tests open post 501 through `openPost`, tap `ivFollow` on the detail screen, and wait for `server.social("follow", ...)` to record the relation. One test then reads the fan list through `allUserRelPOJOs`. None of them opens the user's own home page or the following list. I want to reuse the same steps: log in as 13800000002, follow from post 501, and wait until the server has `me:9001`. That ordering matters, because if the home page loads before the follow lands, the list could be empty for a reason that has nothing to do with the bug I'm guarding against.

To reach the home page I call `ActivityRouter.openHomePage` with my own id and a throwaway `GLViewPageDataModel`. This matches how the app navigates and avoids building the intent by hand. `HomePageAct` loads asynchronously, so I wait until `mHomeInfo` is set and the list fragment's `mAdapter` has data. Only then do I fire `onClickItem` with the `subscription_num` view on `mJunTuanListFragment`. Clicking earlier would probably hit an empty header. The fragment is read by reflection through `field`, like the other tests do, instead of adding test hooks to the app.

On `MyFocusOnAct` I wait for `userRelPOJOs` to be non-null, then assert exactly one entry whose `userId` is 9001. Checking the size catches duplicates or leftover relations, and checking the id catches a list that holds the wrong user. The test needs imports for `MyFocusOnAct`, `GLViewPageDataModel` and `ActivityRouter`.